A bottom-tab web page can load fine at first, and then a link the user follows inside it fails because the network is down. When that happens the tab should show its error layout instead of a blank or stale page. Tests only check that a tab page opens the right address. Nothing guards the case where a failure comes after the first successful load. I want a test for it, so that changes to the fragment's page-state handling cannot quietly hide errors on later navigations.

The existing tests in NewsWebViewFragmentTest build a HomeWebViewFragment from a Bundle. It takes the tab arguments: isHomeScroll false, a column id, a parent column name, an empty description, a url and an empty isYouZan. The fragment is hosted in a plain FragmentActivity, and the tests assert on the loaded URL. That shows the tab points at the right page but says nothing about what the user sees when something goes wrong later. A page fragment like this probably keeps some notion of "loaded once" or "currently errored". The risky ordering is this: a later error arrives, and then the onPageFinished that always follows a failed load runs and resets the view back to content. That could hide R.id.layout_error even though the page failed.

Robolectric does not really fetch pages, so I drive the fragment's own WebViewClient by hand. I find the WebView in the fragment's view with the existing HomeScoreMallFragmentTest.find helper and get the client through shadowOf(page).getWebViewClient(). Then I replay a realistic sequence. First comes onPageFinished for the tab's URL. Next comes onReceivedError with ERROR_CONNECT for a different page on the same host, standing for a followed link. Last comes onPageFinished for that failing URL. I use the older four-argument onReceivedError because it needs no request objects. I may need a second look if the fragment only overrides the newer overload. Before the fragment starts I call StubServer.ensureStarted() and HomeServiceActivityTest.started(), the way the neighbouring tests set up their environment.

The assertion pins one thing after idling the looper: layout_error is VISIBLE. The trailing onPageFinished matters most, because it covers the reset-after-error ordering. The failing URL must differ from the first one, so the test covers a later navigation and not a retry of the first load. No production code needs to change for this test. If it fails, that points at the client's state handling.